The navigation menu view model is hard to read and maintain because it uses cryptic library references. Mapping calls go through `Transformations.a`, and the theme field is typed as `androidx.lifecycle.h_2`. These hide what the code does. The class should use the standard, readable lifecycle API names, so that the code matches the rest of the codebase, which is being brought to the same readable API names, and so that anyone reading it can see the intent.

Right now `NavigationMenuViewModel` builds `navigationState` from `FlowLiveData.asLiveData(navigationMenuData)` through `Transformations.a`. It then derives `hasFooter`, `showSearch`, `showHeader` and `showLinks` from that state with the same unclear call, and declares `themeState` as `androidx.lifecycle.h_2`. These calls pass a source and a mapper, and each derived field is a `MediatorLiveData`, so they are probably plain maps. I'll confirm that `Transformations.a` resolves to `Transformations.map` and not `switchMap`. In the sibling `NavbarLiveDataHolder`, `Transformations.b` becomes `switchMap`, which suggests `a` is `map`. `themeState` is assigned the result of `FlowLiveData.asLiveData(theme)`, and in `ScreenViewModel` the equivalent result goes into a field typed `LiveData`. So `LiveData` is the right declared type here, and I'll need an import for it.

I'm keeping this a pure renaming. The mapper instances (`ActionDispatcher`, `CommonMapper`, `StateMapper`, `SwitchLambda`) stay as they are. The field declarations stay `MediatorLiveData` rather than moving to Kotlin extension functions, because this is a Java class. Behavior shouldn't change at all. Anything that reads `themeState` still needs a look to make sure the wider `LiveData` type fits, for example observers or binding adapters. A compile check, plus a test that observing `navigationState`-derived fields still emits the mapped values, would pin this down.